When the compass asks for camera access, the system permission prompt is covered by a hint dialog. That dialog shows the default generic text, not the reason the caller supplied. Users should see why the camera is needed, in the request's own words (for example the app's camera description naming 天天老黄历). There should be a test that proves the hint carries that text.

The hint dialog in PermissionDialogs sets its title and content inside onCreate from permissionRequest.warningConfig. The content line always uses warningConfig.subText, which comes from the default config. A caller like PermissionHelper.requestCameraPermission probably passes its own description, which ends up in warningConfig.desc, and that value never reaches the TextView. So the hint reads generically.

The fix I want is a narrow one: prefer desc when it is non-empty and fall back to subText otherwise. That way callers who pass no description still get the default text. I would not change how the config is built upstream. The existing comment about values being read at onCreate time still applies, and I'll update it to name the desc/subText choice. The check should use TextUtils.isEmpty so that both null and "" fall back.

For the test, I'll start a FragmentActivity and call PermissionHelper.INSTANCE.requestCameraPermission with a no-op callback. Then I'll idle the main looper, take ShadowDialog.getLatestDialog(), and read tv_pms_hint_content. I'll assert that it equals permission_desc_camera formatted with "天天老黄历". The assertion compares against the caller's exact string, so it would fail if subText were still shown. That needs imports for TextView, PermissionHelper, and ShadowDialog.